The generated database class does not compile. Its imports point at DAO implementation classes in packages that no longer hold them, and it constructs the SQLite open-helper configuration with an argument list that the library we now build against does not accept. As a result, none of the six DAO accessors (snaps, profiles, comments, and the three blacklist DAOs) can be built, and the app cannot open its database. The class should compile again, and each accessor should return the DAO implementation the rest of the app now uses, with the database file staying where it is today.

Today the database class imports `snaps.CommentDao_Impl`, `snaps.ProfileDao_Impl`, `snaps.SnapDao_Impl` and the three `blacklist.*_Impl` classes. Each lazy accessor (`snapDao`, `profileDao`, `commentDao`, `blacklistSnapDao`, `blacklistCommentDao`, `blacklistUserDao`) follows the same pattern: a null check, then a `synchronized(this)` block with a second check, and then it creates one of those classes with `this` as the argument. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the context, the name, the open helper callback and one `false`. The comment on that line says the `false` keeps the file out of the no-backup directory.

The DAO implementations that callers rely on now live under the same packages as their interfaces. They are `app.snaps.RoomCommentDao`, `app.snaps.RoomProfileDao` and `app.snaps.SnapDao2`, plus `data.blacklist.BlacklistCommentDaoImpl`, `BlacklistSnapDaoImpl` and `BlacklistUserDaoImpl`. `RoomProfileDao` now takes a `RoomDatabase` and uses the androidx Room helpers (`EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`). Passing `this` therefore works, because this class extends `Database`, which is probably a `RoomDatabase`. I still need to confirm that. The other five constructors probably take the same parameter type, and I should check each one. Some converters now also say that `SnapDao2` and `RoomCommentDao` write the `ownerDetails` and `userDetails` columns as Gson JSON. That makes these the implementations I have to wire in, not some other class.

I'm keeping the accessor structure exactly as it is and changing only the imports and the class each accessor instantiates. Rewriting the lazy initialisation or merging the accessors would widen the change for no gain. The double-checked locking already returns one shared instance per DAO.

For the configuration, the constructor in the androidx.sqlite version we build against takes one more boolean after the no-backup flag. I'm passing `false` there as well. I still need to check what that parameter controls, so I don't silently change recovery behaviour. The existing `false` for the no-backup directory stays, so the database file doesn't move and users keep their data. The null-context check before it also stays as it is.

Other code has to agree with this. `CommentRepositoryImpl` now calls `commentDao().delete(comment)` rather than `remove`, so `CommentDao` and `RoomCommentDao` need a `delete` method. I also need to check that nothing else still imports the old `_Impl` classes. A test should build the database in memory and check three things: that each of the six accessors returns an instance of the expected class, that repeated calls return the same instance, and that a simple round trip such as `saveProfile` followed by `getProfile` works through the new helper configuration.